The calls that read and write the "minimi" preferences pass a bare 0 as the mode. This covers the print image-type commands and the display-time command. A reader can't tell what access mode is intended without looking it up. The calls should state the private mode by its named constant, so the intent is clear and the code reads consistently, with no change in behaviour.

In this file, three places open the "minimi" preferences with getSharedPreferences("minimi", 0). Two are the image-type branches, where "Paper Full" writes the "prtcmdpf" command and "Image Full" writes "prtcmdif". The third is the display-time path, which writes "prtcmdtm" and "minimitmr" when the chosen time string differs from the current one. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The mode just is not obvious to someone reading the code.

I'll replace each literal with MODE_PRIVATE. Inside the activity it resolves unqualified, so no import is needed. Because the value is identical, the preference file, the keys and the commit() behaviour all stay the same. Whatever component reads "minimicmd" probably opens the same file and keeps working, though any other getSharedPreferences("minimi", 0) elsewhere in the project still needs a look for consistency. The same cleanup is being applied to the slide-menu animation, where bare 1 and 0 become Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE. There is no new logic to test. A check only needs to confirm that selecting each image type and changing the time still stores the same command strings in the same preferences.